Several UI test classes each carry their own copy of a helper that reaches into the fake backend through reflection, reading the private `store` field and then its private `data` field, to inspect or change the lists it holds (carts, orders, users, coupons). One place also locks the store by hand while editing an order. These copies break silently if the backend's internals are renamed, and they make every test depend on private details. Tests should be able to read and change the backend's lists through one supported way that the backend itself provides.

Right now the cart fragment test defines a private `stored(list)` that gets the `store` field off `Backend` by reflection, then the `data` field off that object, casts it to a `JsonObject`, and returns the named `JsonArray`. The order submit test and the product details test hold the same code. The order list test does the same reflection inline inside `placeShippedOrder` and wraps its edit of the order in `synchronized(store)`. The lists come back live, so tests add cart rows to them, count them, and change an order's status and express fields in place.

The real need is that the backend owns this access. Four copies of two `getDeclaredField` calls tie every test to field names that nothing checks at compile time. I'll give `Backend` a public `stored(list)` that returns the live `JsonArray`, and switch every caller over to `backend.stored(...)`. That lets me drop the private helpers and the `JsonArray` and `JsonObject` imports that only they used. I keep the imports a file still needs, such as `JsonObject` in the cart test for building cart rows and `JsonParser` in the order list test.

The simpler route would be to move the reflection helper into a shared test utility. That removes the copies but still couples the tests to private fields, so a method on the backend is the better home.

The locking needs a look. The order list test took `synchronized(store)` while it mutated the order. Once the store is no longer visible to the test, that lock can't stay in the test. I have to check how the backend guards its data while serving requests, and whether the new accessor, or the way requests are handled, keeps a test-thread edit from racing a request. If the backend relies on that monitor, the mutation path probably has to respect it too.

One assertion also changes. After the cart checkout, the cart test reads `stored("orders")[0]`, which only picks the new order if nothing sits ahead of it in the list. The order submit test already treats the newest order as `last()` and counts the seeded ones. So I'll read `last()` here too, which makes the test independent of whatever orders the reset leaves in place.

The tests should still check what they checked before:
- After placing the cart order, the order has 2 goods, its `pay_true` is "93.00", and the carts list is empty.
- Deleting a cart row leaves only cart "2".
- Adding to the cart stores spec "1402" with nums 2.
- Integral and coupon usage are written back.
- A shipped order shows its express data.

All of these go through the same live lists, now reached by the supported call.